The gem listener has some casts that add nothing. In the drill, gem-apply and breaker branches, the slot index passed to `lore.remove` carries an explicit `(int)` cast. The `PlayerStats.hasStat` index next to it is passed to `lore.remove` with no cast. The code should read the same way throughout, without the redundant casts, and item lore must still be edited at exactly the same positions.

In three places the listener swaps a lore line by removing at an index and then adding the new display at that same index. Those places are the drill success path, the gem-apply success path and the breaker success path. The index comes from `Gems_Utils.hasLockSlot`, `hasEmptySlot` or `hasFilledSlot`. Only the `remove` call casts it to `(int)`. The matching `add` call uses the same value uncast, and so do the nearby `lore.remove(PlayerStats.hasStat(...))` calls. I want to drop the cast so all of these read alike.

The one real risk is overload resolution on `List.remove`. If any of those `Gems_Utils` methods returned a boxed `Integer`, dropping the cast would quietly select `remove(Object)`. That call would fail to find a matching `String` and leave the old line in place, and the following `add` would then duplicate the slot. So before I change anything I need to confirm that all three methods return a primitive `int`. The uncast `hasStat` removals suggest that is the convention, but that only probably holds here, so I still need to check each signature. If they are primitive, the behaviour is identical and nothing else needs to change. A quick test should apply a drill, a gem and a breaker to an item. It should then assert that the lore length is unchanged and that the replaced line sits at the original index.